The animation loops in the section plot classes use vague local names, t1 and time0 in TrapPlot. They obscure that the first value is the moment the animation started and the second is the length of the opening slow-frame period. The names should say what the values mean, so the frame-delay logic reads correctly and consistently across the plot classes.

In TrapPlot.run, t1 is captured once as a Date when the animation starts. time0 is 100, and each frame compares the time elapsed since t1 against time0. While fewer than time0 milliseconds have passed, tdelay is set to time0. After that it drops to 20. The comment already states this intent, but t1 and time0 read like a first timestamp and some base time. They don't say "start of run" and "length of the slow period" (which is also the delay used during it). InletInSumpPlot had the same confusion, where lastDraw was never updated and needed a comment to explain itself. So I am renaming in TrapPlot too.

I'm choosing begin and interval. interval fits both roles the value plays: the threshold and the slow delay. I'm keeping it as a local rather than a shared constant, to stay a pure rename with no change in behaviour. The strict less-than comparison and the 20 ms fallback stay exactly as they are. A test, if any, should only confirm that frames before 100 ms use the 100 ms delay and later ones use 20 ms.